The comment list's report action goes through a view-model method called deleteComment, so the code claims reporting deletes a comment. In the title detail screen, favoriting and unfavoriting are exposed as fetchTitleDetail and fetchTitleDetailResource. These names mislead readers and make the report and favorite flows hard to follow. They should say what they do.

In CommentListViewModel, deleteComment(int commentId) calls repository.commentService.banComment(commentId), maps the response to Unit, applies ThrowableRetryMapper on error and starts with a loading state. The activity calls it from the report dialog's click handler, passing only model.id, and a finished report is handled by RefreshCommentListNestedAction. Nothing in this method deletes anything. The field Javadoc on commentListId repeats the same wrong word, "delete". I am renaming the method to reportComment and changing that comment to "report". The body and return type stay the same, so behavior does not change.

TitleDetailViewModel has the same naming problem: the method that calls favoriteTitle is named fetchTitleDetail, and the one that calls unfavoriteTitle is named fetchTitleDetailResource. I am renaming them to favoriteTitle and unfavoriteTitle. Call sites also need updating: the report dialog in CommentListActivity, and the isFavorite ternary in TitleDetailActivity, where each branch must still call the matching method. Other callers probably need a search. Existing tests should only need the new names, confirming that reportComment still hits banComment and that favorite and unfavorite go to the right repository calls.